The JS bridge handler that gives web pages user info, login and logout still calls the passport user center through single-letter members: c() for the current user, a().b(...) to subscribe to login events, i() to log out, and UserCenter.b with fields a and b for the login event. The passport module now exposes readable names. Other callers, such as the statistics environment and the request utilities, are moving to those names as well. This handler should do the same so it keeps compiling, and so its behaviour toward web pages (user info, forced login, logout) stays unchanged.

Right now buildUserInfo gets the UserCenter instance and, when instance.c() is non-null, copies id, token, newreg, safetyLevel, mobile, hasPassword, avatarurl and username into a TypedJsonModel. Otherwise it sets a to "-1" and h to "user not login.". The login path builds a LoginSubscriber, hooks it up through a().b(sub), and starts LoginProxyActivity. The logout handler d calls i() and then successCallback. LoginSubscriber is typed on UserCenter.b? and reads event.b as the User and event.a for the error text. These short names no longer match the passport API that the rest of the code is being moved onto. StatisticsEnvironment, for example, now uses getInstance, isLogin, loginType and user.

The fix is a rename at each call site, with no change in logic. c() becomes the user property, a().b(sub) becomes loginEventObservable().subscribe(sub), i() becomes logout(), and the event type becomes UserCenter.LoginEvent, with user and type in place of b and a. I am keeping the shape of the code exactly as it is: the null checks, the forceJump check, the -103 error code and the "event: ..." message format. That way the JS contract web pages depend on does not move. Building a local helper around the user center, or caching instance.user in a local variable, would be tidier. But it goes beyond a rename and makes review harder, so I am leaving the repeated property reads in place.

Some things need checking. buildUserInfo reads newreg, safetyLevel and hasPassword, and the User pojo is gaining those fields, so the assignments should resolve. Since user is probably a property backed by a getter, every instance.user read calls that getter again. That matched the old repeated c() calls, so nothing changes there. The Kotlin nullability of user is a platform type, the same as before. The null handling in handleLoginResult, both for a null event and for a null event.user, stays the same. I should also confirm that loginEventObservable() returns an rx Observable that accepts a Subscriber<UserCenter.LoginEvent?>, so that unsubscribe() inside handleLoginResult still detaches correctly.

For tests, a Robolectric test like the new one for requestWithToken could save a User through saveUser and then check that buildUserInfo puts the id and token into fields a and d. A second case would cover the logged-out path, where a is "-1". For the subscriber, a null LoginEvent should call failCallback once, and an event with no user should fail with code -103 and a message containing the event type.